OtpRequestBody's equals calls Intrinsics.a, and that name does not resolve to the Kotlin runtime helper. Nothing in the file imports it, so the class probably fails to compile. It should build and compare paymentRequestNo and destinations with null-safe equality, matching the other model and navigation classes.

Right now equals in OtpRequestBody checks the class and casts. It then returns Intrinsics.a(paymentRequestNo) && Intrinsics.a(destinations), comparing against the other instance. The file imports only Gson annotations, PaymentDestination and java.util.List. So the Intrinsics reference is unclear: I can't tell which class it means, and kotlin.jvm.internal.Intrinsics has no method called a. The intent is still plain. It is a null-safe field-by-field comparison, the same job lt2.a does in Stroke and GoToNextFragment. Those files are moving to Intrinsics.areEqual, so I import kotlin.jvm.internal.Intrinsics and call areEqual for both fields.

I'm keeping the Kotlin helper rather than switching to java.util.Objects.equals. That keeps this class in line with its neighbours and adds no other dependency. The behaviour must not change: two nulls count as equal, and a null against a non-null does not. The && short-circuit stays as it is. A test should pin equal and unequal pairs for each field, including null request numbers and null destination lists. hashCode should probably be checked too, so it still agrees with equals.